The timeout runnable that stops the shake animation and reports a network timeout no longer fits the rest of the UI code. The result observers and the live data they watch now use a different payload type. The message helper has also moved. The runnable still expects the old holder type, the old observer classes and the old string extension. Because of this, the timeout path cannot work with the observers that are actually registered. I want the runnable to work with the current observers and payload again. A stalled formula or name lookup should still end with the error animation and the timeout message.

The runnable has two modes, chosen by `kind`. In mode 0 it casts its observer to a formula-request observer and checks whether `formulaReq` is still `FetchStatus.PENDING`. Any other mode does the same for a name-request observer and `nameReq`. When a request is still pending, it removes the observer from the live data so a late result is ignored. It then cancels the shake, resets `shakeView.translationY` to 0, starts the error animator and shows `networkTimeout` on the edit text layout. The status checks already read `value!!.pubChem`. `ResultObserver` and `TranslationStatusObserver` now observe `MutableLiveData<PubChemPack>` and read `value.pubChem`. So the runnable's `CompoundHolder` type and its `FormulaRequestObserver` / `NameRequestObserver` types are what is out of date.

The fix is to retype the live data field and both public constructors to the new payload. The formula-mode constructor and cast should take `ResultObserver`, and the name-mode ones `TranslationStatusObserver`, matching what the other UI code now registers. I am keeping the private `Any` field with the `kind` switch instead of splitting the runnable into two classes. That keeps construction sites unchanged apart from the types. The message call becomes `ActivityUtils.showMessage(text, layout)`, the same form `FormulaHeaderObserver` now uses, since the string extension is probably gone.

The `removeObserver` call only works if it gets the same instance that was registered, so the cast types must match the observers callers pass in. `liveData.value!!` still throws when nothing has been posted yet; the existing comment says so and I leave that as is. Callers that build this runnable probably need a look to confirm they pass the renamed observers. A test should post a pending pack, run each mode, and check four things: the observer is removed, `translationY` is 0, the error animator has started and the timeout message appears. It should also check that a non-pending status does nothing.